A plain dispatch has no hand-off. Its DispatchItem reports a hand-off ID of 0 instead of null, so setStartSectionAndSheet treats it as a hand-off and goes on to look one up. The response for an ordinary dispatch should simply start at section 0, sheet 0.

Right now setStartSectionAndSheet sets the section and sheet start indexes of the response to 0. It returns early only when getHandOffId() gives null. A DispatchItem built for a plain dispatch probably keeps its default hand-off ID of 0 rather than null. So the method goes into the try block and does a hand-off lookup for an ID that cannot be real. At best that wastes work, and any exception thrown there is logged as noise. At worst it could move the start away from the beginning.

I'll keep the null check and also return early when the ID is zero or negative. A negative ID can't name a real hand-off either, so I treat it the same way. Because the reset to 0/0 comes before the check, returning early is enough. I'll update the Javadoc to say that ID 0 is the plain-dispatch default. A test should pin down that a dispatch with hand-off ID 0 opens at section 0, sheet 0.